URL pattern merging crashes when every merge candidate is significant, or when there are no candidates at all. The loop that strips significant candidates empties the collection and then fails on it. Instead, merging should end early and cleanly in these cases.

After sorting mergeCandidates by ascending origin count, the code repeatedly drops the last element while peekLast() is significant. If every candidate is significant, the loop removes them all. The next peekLast() then returns null, and calling isSignificant() on it throws a NullPointerException. The same happens if the collection starts out empty. After the loop, pollFirst() returns null on an empty collection, so the following isSignificant() check fails the same way.

I'll guard the loop condition with an isEmpty() check and treat a null toBeMergedChildPattern the same as a significant one. A null result simply means nothing is left to merge, and that early-stop branch already covers it, so no new path is needed. A test should build a parent whose candidates are all significant, and one with no candidates, and check that merging stops without an exception. Another test should confirm that a mix of significant and insignificant candidates still merges the least-loaded one.